The owner-storage code for protected item frames is hard to read. Method signatures and locals spell out fully qualified Bukkit types like org.bukkit.entity.Entity and org.bukkit.persistence.PersistentDataContainer inline. The null checks hide the assignment inside the if condition. I want this code, and the matching spots in the owner tracker, rewritten into plain, conventional Java. The behaviour must stay exactly the same, so later changes to ownership handling are easier to review.

Right now OwnerStorage.writeOwner takes an org.bukkit.entity.Entity. It writes the UUID string under ownerKey through a fully qualified PersistentDataContainer and PersistentDataType, even though PersistentDataType is already imported. readOwner does two things inside its if conditions. It assigns the container while testing has(ownerKey, STRING), and it assigns uuidString while comparing the get result to null. Either check fails means it returns null, and the doc comment says callers treat that as having no owner. Nothing here is broken. It is just dense and inconsistent.

I'll import Entity, ItemFrame and PersistentDataContainer and use the short names. Each final local gets initialised on its own line, then tested on the next. I'm keeping the has check and the separate null check rather than collapsing them, so the evaluation order and early returns stay identical. The invalid-UUID path further down stays as it is.

OwnerTracker has the same habits, so it gets the same cleanup. It needs a Player import for register. isOwnedBy and restoreOwner lose their assign-in-condition form. In reload, the temporary map variable goes and the loaded frames are put directly into frameOwners after the clear.

No public signatures change in effect, since the types are identical. Existing callers should compile untouched, but that is probably worth a quick compile to confirm. Tests should pin down that readOwner returns null for a missing tag, returns the UUID after writeOwner round-trips, and that isOwnedBy is false for unknown frames.